The photo viewer dialog, like several other screens, finds its child views through a project-local `ViewFinder.findChildViewById` helper. That duplicates a lookup the AndroidX view-binding library already provides. We want the whole project to use the standard library routine so there is one lookup path to maintain. The dialog should build its binding exactly as it does today and fail on the same missing view.

In `onCreateView`, `PhotoViewDialog` inflates `dialog_photo_view` and looks up `btnBack`, `rvPhoto` and `tvCount` one after another. Before each lookup it sets `id`, so the eventual exception names the first missing view. When all three exist, it casts the root to `ConstraintLayout` and builds a `PhotoViewBinding`. Each lookup goes through `views.ViewFinder.findChildViewById`. The same migration is happening in `AppSearchActivity`, `HomeCareListFragment` and `ConfirmDialogFragment`, so this dialog should match them rather than keep the local helper.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at the three lookups, keeping the casts, the `id` tracking and the null checks. The library routine takes a view and an id and returns the matching child or null, which fits how the results are already used. I still need to confirm `ViewFinder` behaves the same, especially whether it ever searched differently. Whether to delete `ViewFinder` depends on remaining callers. A test should pin two things: with a complete layout the binding holds all three views, and with a layout missing `rvPhoto` the error names `rvPhoto`.